Several fields in the game screen have names that say nothing about what they hold. The level index is called currentSlot, and the per-building ownership table is called extraData. The tests look these up by name through reflection, so they read as puzzles. The fields should be renamed to say what they mean, and the tests should use the new names, so that test failures and the test code are easy to follow.

The save test reaches into the game screen through GameHarness.get by field name. It reads currentSlot to check which level is loaded: 1 after winning the first level, 2 after loading the save. It writes extraData[1][3] = 0 to hand the fort to the player. These names are misleading. The value is the level number, and the array is the buildings table, where index 3 is the owner. I am renaming the fields themselves rather than adding helper accessors, because the tests address fields by string and a rename keeps the harness unchanged.

Because reflection looks fields up by string, the compiler will not catch stale names. Every GameHarness.get call across the tests has to be updated by hand along with the field. In the other test classes that means buildings, currentLevel, mapCols, targets, chosenCount and tileNameId. This test's assertions stay as they are. It should still prove that level 2 loads with unit 7's trained stat (321) kept.